Searching the class address book by phone number gives false matches. A class's parent phone numbers are joined end to end before the search key is compared, so a key that spans the end of one number and the start of the next (for example "0013" against "13800" and "13900") wrongly matches the class. Each phone number should be matched on its own. Separately, the filter can read the master copy of the class list while that list is being refreshed, which can give inconsistent or failing searches.

Right now the filter, running inside the Filter's performFiltering, walks copyClassesList. For each class it appends every non-null parent's getPhone() into a shared StringBuilder sb with no separator. It then tests sb.toString().contains(key) alongside the name and upper-cased initials checks. Joining with no separator is the cause: a substring across the boundary between two numbers counts as a hit. Adding a delimiter would narrow this but would still let a key that includes the delimiter match oddly. Checking each number on its own is simpler and matches what a user means, so I set a phoneMatched flag whenever String.valueOf(item.getPhone()).contains(key). String.valueOf keeps a null phone from throwing and just compares against "null". The sb.delete call can stay harmlessly. The name and initials conditions do not change.

The second issue is concurrency. Filtering probably runs on a worker thread, while the refresh method clears and refills copyClassesList on the caller's thread. A clear happening mid-loop can cause an index-out-of-bounds error or a partial result. I make the refresh do the clear and addAll together under synchronized (copyClassesList). The filter takes a snapshot copy under the same lock and iterates that, so the lock is held only briefly and not for the whole match loop. classList itself is left as is, since the adapter presumably reads it on the main thread.

A test should check that "0013" no longer matches a class whose parents have "13800" and "13900". It should also check that "1380" still matches, and that a null parent entry is skipped.